The free call-out screen currently decides between success and failure by reading a success flag and message inside the submit response, and a test exercises an in-response refusal after a contract's call-outs run out. The wanted behaviour is for the screen to treat any response that arrives normally as a created order and show its service order number. The screen's own "Please select service" check should keep working, with nothing sent when no service is picked.

Right now FreeCallOutPresenter subscribes to the submit call and, in the success callback, branches on result.isSuccessful: it calls mView.showSuccess with result.serviceOrderNumber, or mView.showErrorMessage with result.message. The error callback hides progress separately. FreeCallOutTest has one test that checks both the missing-service dialog and, after four direct submitFreeCallOut calls through api(), that a fifth attempt shows "No free call-out is left on this contract." while the activity stays open and five orders exist.

I want the success callback to call showSuccess with the order number unconditionally and then hide progress. I keep the error callback as it is rather than moving refusal handling into a new branch. The catch is that a refusal carried inside a normally delivered response would now show as success. Before I rely on this, I still need to check whether refusals reach the client through the error path instead. If they don't, this is the wrong move and the flag check has to stay.

In the test, the exhaustion half depends on the in-response refusal, so it no longer fits the presenter. I shrink the test to aServiceMustBePicked. That covers clicking submit with nothing selected, the "Please select service" dialog, dismissing it, and orders() still holding one entry. With the loop gone, the SubmitFreeCallOutRequest and assertFalse imports are unused and go too. The earlier test asserting "Free Call-out" as the created service type still pins the success path.